On the step-2 screen for same-day tasks, every image upload sends a fixed user id of "10012" to the image server. This happens no matter who is logged in. It affects every upload path on the screen: the gallery picks and the camera captures for the footprint, favorite and cart images. The uploaded images are therefore tied to the wrong account on the server. Each upload should instead send the id of the user who is currently signed in, so the images belong to the person who actually did the task. The rest of the request should stay the same.

Right now each image upload in SameDayCzrwNextStep2Activity builds a PostRequest with OkGo.post(Authority.IMG_URL). Every one of them sets "facility" to "android", "up_type" to 1, "source" to "tsk", and a "file" part. Every one also passes "user_id" as the string literal "10012". There are nine of these builders. Three sit in gallery-selection callbacks that upload data.get(0). The rest sit in the onActivityResult switch, under the camera cases such as CAMERA_REQUEST_ZUJI_2, CAMERA_REQUEST_SC_2 and CAMERA_REQUEST_GWC_2, and in the branches that upload imagePath, imagePath3 and imagePath5. None of them look at who is logged in, so the server files every upload under the same account. It looks like a test value that was never replaced.

The fix is to take the user id from the session instead of hard-coding it. Authority already supplies IMG_URL in these same builders. It also has a uid() accessor, which I believe the rest of the app uses for the current user's id. Calling Authority.uid() keeps the lookup in the place the app already relies on. I won't read SharedPreferences or pass the id in through the Intent here. Either would add a second source of truth that could drift away from Authority. I'll make the same one-argument change at all nine sites and leave the other params alone, so the request shape the server sees only differs in the user_id value.

There is an obvious temptation to pull the nine nearly identical builders into one helper. That would be cleaner, but it mixes a refactor into a behavior fix. The builders also differ in their file source and in what their callbacks do afterwards, so I'll keep this change to the id only. A helper can come later.

Some edge cases need a check. I need to confirm what Authority.uid() returns when no session exists, and what type it returns. OkGo's params has overloads for String and numeric values, so an int or a String will compile either way. The server might treat a numeric id differently from its string form, so that is worth verifying. If uid() can return null or an empty value on this screen, the upload will go out without a valid user. Reaching this screen probably requires being logged in, but I'll check how uid() behaves before assuming it never comes back empty. I should also search the rest of the project for other "10012" literals. Sibling activities for the same flow may have copied this code, even though only this file is being changed now.

A test should confirm the user_id value for each entry point: the gallery picks and each camera and image-path case. Log in as a user whose id is not 10012, run every upload path, and check that the request carries that user's id. I would also check that the other parameters and the file part are unchanged.